The light-toggle handler in MainActivity has two small style warnings: when a light turns off, the button text is set through a string template that only wraps `label`, and the error log uses a fully qualified logger name. Clean both up without changing behaviour.

When a light is switched off, the button in MainActivity gets its text from `"$label"`, a template that only wraps the variable. That is probably what the IDE flags as a redundant string template. If `label` is already a String, assigning it directly gives the same text. I should check its type first, because a non-String CharSequence would still compile against `btn.text` but could display differently. In the catch block, the failure is logged through `android.util.Log.e` with the full package path, even though the file probably uses the short `Log` form elsewhere.

The fix is to assign `label` directly and call `Log.e` with the same tag, message and exception. The short form only compiles if `android.util.Log` is imported in this file, so I need to confirm that import exists or add it. Nothing observable changes: the button text, colours, `tvStatus` messages and log output stay the same. A test, if any, should only confirm that an off-toggled button still shows its plain label.